Several local variables in the scanning and Bluetooth code have stray numeric suffixes, with no counterpart to tell apart. In ProximityScanStrategy the scan lists are called records2, and elsewhere there are bundle1, b1 and dm1. The suffixes imply a sibling variable that does not exist, which makes the scan loops and broadcast code harder to read and review. The wanted outcome is plain, descriptive names for these locals, with no change in behaviour: the same records filtered, the same RSSI threshold checks, the same broadcasts with the same type and state extras.

In ProximityScanStrategy there are two loops that each hold a local list named records2. The first sits in the else branch that runs while testCount counts down. It takes getFilteredRecords(), tracks maxRssi from the first entry, and builds rssiData and timeData arrays by walking the list in reverse. It then calls selectRecord when the ScanThreshold check passes. The second is the type 4 loop that runs while running is true. It takes getAllRecords(), notifies NO_OPEN_DEVICE when the adapter is off, compares the MAC, and calls findBestRecord and then selectRecord. Neither scope has a records or records1 that the 2 would tell apart. The suffix is noise, and readers may go looking for a first list that isn't there.

The fix is a pure rename to records in both loops. Each declaration lives inside its own loop body, so the same name in two places does not clash. It also needs no other name. Before I settle on records, I still need to check that no field or enclosing local called records is in scope in that method. If one were, the new local would shadow it or fail to compile. The loops already use record for single entries, in the reverse-fill loop and after findBestRecord, and the list name should stay distinct from that. records reads naturally next to record and foundRecord, so I keep that pairing rather than picking something like scanList.

The same cleanup fits the other files with this pattern. In BluetoothHelper, bundle1 in the disconnect callback becomes bundle. In ParkLockStrategy, b1 in both the NO_OPEN_DEVICE and OPERATE_OVERTIME branches becomes bundle. Each is declared in its own else-if block, so they don't collide. In ScreenUtils, dm1 becomes dm, which also matches the existing comment that talks about getting the display into dm. Every use of each variable has to be updated together. If I miss one, the build fails rather than anything going quietly wrong, which makes this a low-risk edit.

As for edge cases, the reverse indexing records.size() - 1 - i and the isEmpty checks must come through exactly as they are. The null check before isEmpty in the filtered loop and the size() > 0 check in the type 4 loop also stay as they are. The broadcast extras stay the same: type 1 with state false on disconnect, type 2 for NO_OPEN_DEVICE, and type 3 for the timeout, all on the com.osasy.paklock_state action. I am not touching the case-sensitive MAC comparison or the adapter-off notification either, since those are outside the scope of a rename.

A test here mostly confirms that nothing moved. It should check that the filtered scan still selects when the threshold check passes, and that a type 4 MAC match still hands findBestRecord's result to selectRecord. It should also check that the receiver of the parklock state broadcast still gets the same type and state pairs. A clean compile plus those checks covers the change.